Time-of-day formatting is spread across several helper classes, among them TimeUtils, FormatUtils and CommonUtils. Different screens call different ones. I want one shared utility to serve all these call sites, starting with the navigation notification bitmap, so formatting stays consistent and there are fewer places to maintain.

NotificationBmpEncoder fills textViewTime with TimeUtils.formatTimeOfDay(context, System.currentTimeMillis()). The trigger settings screen and its start and end time listeners do the same job through FormatUtils.formatTimeOfDay. StepsManager gets its day bounds from CommonUtils. That leaves the same kind of helper living in several places. I am switching this encoder to AppUtils.formatTimeOfDay with the same arguments and dropping the TimeUtils import. The sibling files already move to AppUtils in the same way. I am not adding yet another wrapper, which would only restate the split.

AppUtils has no import in the hunks I have for this file. I still need to check that it resolves here, either through an import or because it shares a package. I also need to confirm that its formatTimeOfDay accepts a millisecond timestamp. The trigger screens pass minutes-since-midnight values to the same name. If the two overloads take different units, the wrong one will silently print the wrong time. A test should render the notification bitmap and check that the time text matches the current clock in both 12-hour and 24-hour settings.